Toast calls in MultiInterfaceCallback pass their display duration as bare 0 or 1. This covers the logout message, the blur-radius notice, the "no internet" warnings in the users list, and the out-of-bounds position message. The same habit runs through the other handlers. A reader has to remember which number means short and which means long, and it is easy to pick the wrong one when editing. The durations should be written with Android's named toast lengths, with no change to what users see or how long messages stay on screen.

Every toast in this class gives its duration as a raw integer. The logout branch calls Toast.makeText with 0 and then show(). onRadiusChanged calls Toasty.makeText with 1. The two connectivity checks in the users-list handler pass 0, and so does the "Position out of bounds" message at the end. Nothing in the code says that 0 means short and 1 means long. A later edit could swap them without anyone noticing, because both compile and both look plausible.

The fix is to use Toast.LENGTH_SHORT wherever 0 is passed as a duration and Toast.LENGTH_LONG wherever 1 is passed. These framework constants are exactly 0 and 1, so nothing changes at runtime. The radius notice stays long, and the connectivity and bounds messages stay short. I could add local constants or a helper on Toasty that takes a boolean. But the framework names are already what Android developers expect to read, and they need no new API. The Toasty calls already take an int where Toast's lengths belong. Passing the same constants there probably matches how Toasty treats the value, though that is worth a quick look in its implementation. The class already refers to Toast directly in the logout path, so the name should resolve without new imports here.

I am keeping the scope tight on purpose. intent.setFlags(268468224) in the logout path is another unexplained number. However, it is an intent-flag combination rather than a toast length, and changing it belongs in a separate cleanup. The Toasty calls also have no trailing show(), unlike the plain Toast call. I am not touching that either, because this change should not alter when or whether anything appears. Message strings, resource IDs and the early returns after the connectivity checks all stay exactly as they are.

The same pattern appears across the other handlers, and I am applying the same substitution there so the codebase reads consistently. That covers the network-speed runnable, the sign-in and trial callbacks, the OpenVPN toast task, the cache-clear task and the single-stream click listener. In the runnable, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE for the same reason. Its comment currently spells out "8 hides" and "0 shows", and it should be reworded so it no longer relies on the numbers. Files that start referring to Toast or View need the matching imports.

Because the change preserves behaviour, the main check is that everything compiles and the existing flows work as before. If a test is added, it should pin down that each message uses its intended duration: long for the radius change and the save confirmations, short for the connectivity, blacklist and bounds warnings. That way, a future swap of the two values gets caught.